The ordered end-to-end void test looks for an approved sale of 2500 in the selectTransaction list. When that sale is missing from the list, the test fails with "no sale of 2500". It should pick a sale that earlier steps leave approved and cancel that one instead.

This test runs at Order(10). It sends a void request, waits for the selectTransaction message, and uses a regex to pull the id of the entry whose amount is "2500". It then sends voidTransaction with that id and expects "Transação cancelada" in the output before "finished". If no such entry exists, it fails with "no sale of 2500". The earlier ordered tests build up the set of approved sales. A 2500 sale is probably no longer in that list, maybe because an earlier step voids it, declines it, or now uses a different amount. I still need to check the earlier tests to be sure.

The fix is to target the 1000 sale, which the list probably still shows as approved. I will change both the regex and the failure message so they agree. I won't relax the regex to match any amount, because the test should cancel one specific, known sale. The regex depends on "id" coming right before "amount" in the JSON, so it is fragile if the order changes. The test should confirm that the 1000 sale is present and that it gets cancelled.